The screen that loads local music runs its background scan through a chain of calls with unclear one-letter names (`b.a.b_2.a`, `.a(...)`, `.b(...)`, callbacks named `a`, `a_`, `e_`). Nobody can tell which call sets the worker thread, which sets the delivery thread, or which callback handles success, failure or completion. That makes the loading flow hard to review and risky to change. I want this chain written against the standard RxJava 2 API, matching the search and grouping code. Behaviour must stay the same: scan off the main thread, deliver on it, hide the loading overlay either way, and publish the list only on success.

Today the activity shows `loadingLayout` and then starts a chain on the string "local_music". It maps that string to `MediaScanner.scanLocalMusic(App.getInstance(), true)` through an `e<String, ArrayList<Music>>`. It switches threads with `.b(b.a.g.a_2.a())` and `.a(b.a.a.b.a_2.a())`, then subscribes a `d_2` observer. In that observer, `a_` hides the overlay, stores the list with `PlaylistHolder.setPlaylist` and refreshes the tabs, and `a(Throwable)` only hides the overlay. From how the callbacks are used, the unclear types line up one-to-one with RxJava's just/map/subscribeOn/observeOn/subscribe and onSubscribe/onNext/onError/onComplete. The scheduler pair is probably io and Android main. So I can rename the calls without changing behaviour. I'm not rewriting the scan as something like an AsyncTask, because the rest of the app moves to the same RxJava idiom together.

The other users of this style move at the same time: `MusicGrouper` becomes a `Function` with `apply`, and `LocalMusicFragment` and `SearchActivity` use the same standard chain. `SearchActivity` now reads `PlaylistHolder.getPlaylist()`, which is exactly what this screen fills on success. Any code that runs before a successful scan sees whatever the holder already held. The build also probably needs the RxJava 2 and RxAndroid dependencies declared, and that still needs a look.

One edge case matters. RxJava 2's `map` may not emit null, and `SearchActivity` already had to return empty lists for that reason. I need to check whether `scanLocalMusic` can return null. If it can, the chain now ends in `onError`: the overlay still hides, but the playlist is not set. A test should pin down two cases. A successful scan hides the overlay, sets the shared playlist and refreshes all four tabs. A failing scan hides the overlay and leaves the playlist and tabs untouched.